Logging across the app goes through a utility named CrashLogger. The name suggests it only records crashes, yet code uses it for routine debug output as well. Callers should use a logging utility under a name that says it is for general app logging.

In AdvertisingIdProvider, the success callback of fetchAsync logs the fetched ID through CrashLogger.logDebug before it stores the ID and writes it to AppPrefs. The same utility handles debug, error and exception logging in UserSession, Filter, MeFragment, RateUsPrompt and the profile fragment. A name tied to crashes is misleading for most of these calls, so I am renaming the utility to AppLogger in app.util and updating every caller. Keeping a CrashLogger alias would leave two names for one thing, so I am not doing that.

In this file the change is only the import and the single logDebug call. The order of saving the ID before ensureInstallation, and the swallowed errors, stay as they are. The other files except Filter also move EventBus imports to app.eventbus. The real check is that the project compiles with no CrashLogger references left. Method names like logDebug, debug, logError and logNewException probably stay the same.